Drivers in the work flow need to be able to report a bad pick-up spot, and the work-flow DI component has to supply what that screen depends on: the bad pick-up analytics and the use case that sends the report. At the same time, the dependency contracts this component implements are being moved to Kotlin property style. The component currently exposes everything as functions and has neither of the two bad pick-up dependencies, so it no longer matches its parent contracts and the build breaks. The component should satisfy both contracts again and keep handing out the authorised graph's instances.

Today `WorkDiComponent` is a thin adapter. Every dependency is an override function that calls the same-named function on `authorisedComponent`, for example `deeplinkDelegate()`, `context()`, `viewModelFactory()` and `htmlEngine()`. The doc comment on the overrides already states the rule: these members satisfy both parent interfaces, and a member added to either one needs a matching delegate here or the class stops compiling. That rule is exactly what is now biting.

The parent contracts are probably being rewritten to declare read-only properties rather than functions. The active-ride screen also gains a bad pick-up report flow, so two new members are needed: `badPickUpAnalytics` of type `BadPickUpAnalytics` and `reportBadPickUpUseCase` of type `ReportBadPickUpUseCase`. The authorised component presumably exposes the same members in the same property style, so each override here becomes a property that reads the matching property on `authorisedComponent`. I need two new imports for those types. Every existing delegate has to be converted, because a function override cannot implement an abstract `val`.

Two names change along the way, and I have to match whatever the interfaces declare. First, `getSuggestionsUseCase()` becomes `suggestionsUseCase`; a property literally named `getSuggestionsUseCase` would produce an awkward `getGetSuggestionsUseCase` getter on the JVM side. Second, `htmlEngine()` becomes `html`. I'm not sure why that one was shortened. It only has to agree with the parent contract and with the authorised component, and I'll check both before relying on it.

For the form of each override I'm writing `override val x: T get() = authorisedComponent.x` and not an initialiser such as `override val x: T = authorisedComponent.x` or `by lazy`. An initialiser would read every dependency once when `WorkDiComponent` is constructed and store it in a backing field. That changes behaviour: anything that is unscoped in the authorised graph would become effectively singleton per work component, and construction would eagerly pull the whole list. The doc comments here stress that the returned `Context` follows the authorised component's lifetime, that fragments from `fragmentFactory` get their dependencies from the authorised graph, and that view models from `viewModelFactory` are scoped by their owner. A custom getter keeps each access a live call into `authorisedComponent`, the same as the current functions, so those statements stay true without rewording.

Edge cases are mostly about names and nullability. Each property type must exactly match the interface declaration, or the override won't type-check. Where the same member name comes from both parents with one type, a single override covers both. Beyond this class, every call site that used the old function syntax, such as `component.context()` or `component.getSuggestionsUseCase()`, has to switch to property access. That includes Java callers of the generated authorised component, which will now see `getX()` getters. The active-ride screen and whatever builds the report-pickup fragment will consume the two new members, and I'll check that they go through this component rather than reaching into the authorised graph directly.

A test should pin down that each property on `WorkDiComponent` returns the same instance as the corresponding member of a fake or mocked authorised component. That check matters most for the two new bad pick-up members and for the renamed `suggestionsUseCase` and `html`. A second check should read a property twice after swapping the underlying value and confirm the change is seen, proving nothing is cached at construction. The strongest guard remains the compiler: if either parent contract gains a member without a delegate here, the build fails, as the class comment promises.